Several user-facing titles in ItemListScreen, such as the error alert, the list menu title and the image download splash, are written as \u escape sequences. Nobody can read or review this Chinese text in the source. I want the literal characters written out instead, with the screens showing exactly the same text as today.

Right now ItemListScreen passes escaped literals to showAlert when the response is not a "list" node, to the SelectionList constructor for the menu title, and to AlertScreen for the download splash. The compiler turns those escapes into the right characters, so behaviour is fine. The problem is maintainability: a reviewer cannot tell what "\u6E05\u5355" says without a lookup. Other handlers and menus have the same pattern, so I am converting them all at once rather than leaving a mix. Moving the strings into a resource or properties mechanism would be a bigger change than this needs, and I am not sure the platform offers one. Literal characters keep each string where it is used.

The real risk is encoding. The source files must be saved as UTF-8, and the build must pass a matching source encoding to javac. Otherwise the compiled strings will be garbled, and an ASCII-only toolchain step could fail. I still need to check the build configuration. Each string has to decode to exactly the same code points as before, including full-width punctuation elsewhere. A test, or a comparison of the compiled string constants, should confirm that the runtime values are unchanged. errorMessage and the control flow are untouched.